Across the app, JSON objects are typed as the opaque `lc.z_2` instead of the real `JsonObject` from kotlinx.serialization. This makes the code hard to read and maintain. The claim form's AWB info, and every similar spot, should name the proper JSON object type.

In the claim form content, the AWB info pulled from the current `ComplaintForm` state is held in a local typed as `lc.z_2`. The null check and the info line are built on that local. The same unclear type shows up in many places: the field action, the complaint screens, the quota card, the expense form, the admin screen content and the counter screen lambda. There it appears in fields, constructor parameters, casts and even a `new lc.z_2(xa.u_2.d)` fallback. These values are kotlinx.serialization JSON objects, so each declaration should use `kotlinx.serialization.json.JsonObject` directly, with an import.

Here I only change the local's declared type and add the import. The null check and the composer group keys stay the same. This only works if `awbInfo` on `ComplaintForm` already has, or is given, the `JsonObject` type. That class probably has to change too, so I still need to check it. Behaviour should not change. The real test is that everything compiles and the claim form still shows or omits the AWB line based on whether `awbInfo` is null.